Several methods in ToPDevice still copy the SDK executor into a local `final ExecutorService mExecutor` and then make a single `execute` or `submit` call on it. This happens in enrolment, authorize-response notification, setting authorize data, contactless factory setup and cancellation-listener handling. The local uses the `m` prefix, which normally marks a field, so it misleads readers, and it adds a line that does nothing. Please tidy these call sites so each one uses the SDK executor directly, with no change in behaviour, and drop any import that is then unused.

Today, `enrollDevice`, `processAuthorizeResponse`, `setTransactionAuthorizeData`, the reader setup path that calls `initContactlessFactory`, and `setCancellationListener` all follow the same pattern. Each fetches `VelsaRioSDK.getExecutor()` into a method-local `final ExecutorService mExecutor` and then hands one task to it. Each local is used exactly once. It is never compared, stored or passed on, so it exists only as an intermediate name. The `m` prefix adds to the confusion, because it suggests an instance field that does not exist.

My plan is to inline the getter at each site, so the code reads `VelsaRioSDK.getExecutor().execute(...)` or `.submit(...)`. I also considered the other obvious option, which is to cache the executor in a real field on the class. I decided against it. These methods currently fetch the executor at call time. Caching it would mean reasoning about when `getExecutor()` starts returning a valid instance and whether that instance can change between uses. Inlining keeps the same moment of lookup, so nothing changes in that respect. I also keep each site's choice of `execute` versus `submit` exactly as it is. Switching between them would change how exceptions thrown by the task surface, and that is not part of this tidy-up.

A few edge cases need care. In `setCancellationListener`, the `isCancelled` branch still submits `onTransactionCancelled` through the executor, and the else branch still stores the listener. In the reader setup, `nfcReader.enableReader()` still runs before the factory task is queued, and attestation still starts after it. I will keep the existing comment about contactless initialisation right above the call it describes. After this change, nothing in the file names `ExecutorService` any more, so the `java.util.concurrent.ExecutorService` import becomes unused and should go. `Executors`, `ScheduledExecutorService` and `ScheduledFuture` are still imported, and I assume they are used elsewhere in the file. I will leave them alone.

No new test is really needed, because behaviour should be identical. The existing tests for enrolment, authorize-response delivery and cancellation should still pass. If coverage is thin, the useful check is that a listener registered after cancellation is notified through the executor and is not stored. A second check is that an enrolment call reaches `performEnrolment` off the calling thread.